Every presenter repeats the same anonymous RxJava subscriber for each API call. The subscriber has an empty onCompleted, an onError that tells the view, and an onNext that passes the response to the view. This makes simple calls such as login long and easy to get wrong. Each call should state only what happens on success and what happens on error, and keep the same behaviour.

Today userLogin in UserLoginPresenter passes a full rx.Subscriber<LoginResponse> to addSubscription. Its onCompleted does nothing, onError ignores the throwable and calls mView.onError(), and onNext calls mView.loginResult(response). Many other presenters have the same block: check-token, rank, tag, check-phone, register, auto-update, user-topic and movie-video. I want BasePresenter to offer an addSubscription overload that takes a success callback and a no-argument error callback and builds the subscriber itself. That is the one place all these call sites go through. Each presenter then passes two lambdas, and the rx.Subscriber import goes away.

The mapping has to stay exact. Success goes to loginResult, and any error goes to onError without the throwable, as before. The overload probably also has to do nothing on completion. I still need to check BasePresenter and confirm the project's Java level allows lambdas. A test should check that a success emission reaches loginResult once, and that an error reaches onError once and never loginResult.